The mobile tab controller carries noise that hurts readability: fully qualified Android class names where a short name would do, an uninformative listener parameter name, and a redundant cast when a new tab is registered. It should read cleanly with no change in behaviour.

In the mobile tabs controller, the click listener for the label is declared as android.view.View.OnClickListener, even though its onClick already takes a plain View. So View is probably imported and the long form only adds clutter. The callback parameter is named arg0, which says nothing. Further down, the newly built tab is cast with (Tab) before addTab. I expect anotherTab is already typed as Tab or a subclass such as TabMobile, which would make the cast redundant. I still need to confirm its declared type, because if it is only a View, dropping the cast would not compile.

The fix is to use View.OnClickListener, rename the parameter to v and drop the cast. Toggling the expandable list, adding the row with its height_rows height, showLabel and the arrow_down image all stay as they are. This is part of a wider tidy-up of the tab classes, so I keep it to naming and redundancy only. A test only needs to show that the label still opens and closes the tab list and that a new tab is still added.